The wrapped timeline inside ForwardingTimeline is held in a protected field named `b`. Subclasses such as PlaceholderTimeline reach it by that name, which tells readers nothing. The field needs a descriptive name so the forwarding code and its subclasses read clearly. Behaviour should not change.

ForwardingTimeline stores the timeline it wraps in a protected final field called `b` and forwards every call through it. PlaceholderTimeline overrides getIndexOfPeriod, getPeriod, getUidOfPeriod and getWindow. Each override calls `b` directly and also swaps uids: it maps PLACEHOLDER_UID to the real periodUid on lookup, maps the real periodUid back to the placeholder, and resets a matching windowUid to TimelineWindow.DEFAULT_UID. The one-letter name hides that these calls go to the wrapped timeline, which is the part that matters when checking the uid substitution. I'll rename the field to `timeline`, the same name the constructor parameter already uses.

An accessor would also work, but that adds API for no gain. A rename of the protected field keeps subclass access the same. Because the field is protected, every subclass that refers to `b` has to change at the same time. PlaceholderTimeline is one of them, and I still need to search the project for others. The logic stays as it is, so the existing timeline tests should pass unchanged. They should still check that the placeholder uid round-trips through getIndexOfPeriod and getUidOfPeriod.